The AppLovin rewarded ad class no longer builds against the shared generic interstitial base class. Its revenue hook also relies on an impression counter and a paid-event forwarder that the class does not provide. Rewarded ads should build again, and each paid impression should be counted and its revenue reported as a rewarded impression, the same way native and interstitial ads report theirs.

Right now `AppLovinRewarded` extends `CommonBaseInters()` with no type arguments, but the base is `CommonBaseInters<T, I>`. The revenue listener calls `ttlImpression.plusAssign(1)` and `emitOnPaidEvent(it)`, and this class declares neither of them. `plusAssign` is not an operator on a plain `Int`, so even with a counter in place the call would not compile. I'll give the base `AppLovinRewarded?` and `MaxRewardedAd` as type arguments, so its fluent `commonLoad` overloads return this type. I'm keeping the nullable `T` as it is, although it is unclear whether it needs to be nullable. I'll add a mutable `ttlImpression` starting at 0, bump it with `+=`, and add an `emitOnPaidEvent` that forwards the `MaxAd` to `AppLovinCallbackHelper(2)`.

I'm keeping this per class instead of lifting it into the base, because `AppLovinNative` now does the same with `AppLovinCallbackHelper(1)` and `AppLovinInters` uses `AppLovinCallbackHelper(0)`. The number probably identifies the ad format. The `setExtraParameters()` call also needs an extension for `MaxRewardedAd`, and that is being added next to `AppLovinExtraParams`. A test should fire the revenue listener and check two things: `ttlImpression` goes up by exactly one per call, and the ad reaches the helper built with 2.